The contest vote handler in the news feed adapter passes the bare numbers 12 and 14 to CUtils.FetchAllRecordsFromServer. Nobody can tell from the call which server request each number triggers. This makes the logic fragile and hard to keep in step with other code that uses the same request ids. Both calls should name their request clearly.

Right now the handler compares Created_Contest_USER_PROFILE_ID with the stored "fbnumid". If they match, it calls FetchAllRecordsFromServer with 12. If not, it builds a params map with voteruserid, contestcreatoruserid and isapicall and stores it in CConstantVariables.paramsForSendPushNotification. Then it calls with 14. The comment above notes that the params must sit in that static field before fetch 14. That tie-in is easy to break when the request is known only by a number.

CConstantVariables already holds the shared state for these calls, so I will use named ids from there: Id_For_Getting_Coins and Id_For_Send_Push_Notification_To_Server_And_Getting_Coins. I need to confirm they exist and equal 12 and 14 exactly, so behavior does not change. It is also worth checking where else in the project these raw numbers are passed. A test should assert that each branch still sends the same numeric id, and that the params field is set before the push-notification fetch.